The driver app compares trip and order statuses against bare integers from 0 to 10. This happens in the requests list, which decides which action buttons a row shows, and in the main activity's begin-trip and end-trip handlers. Nobody can tell from reading that 9 means "awaiting return" or 7 means "awaiting start", and a wrong digit fails silently. I want every status in these places referred to by a meaningful name, defined once and shared. The app's behaviour must stay exactly the same.

Right now `manageBtn` in the requests fragment switches on an int status. It hides the whole button layout for 0, 3, 4, 5 and 6. For 2 it shows only the main button labelled for the poll, with chat and the divider hidden. For 7 and 9 it shows everything with the "move toward passengers" label. It handles 1, 8 and 10 as another group. MainActivity's `onBeginOrderClick` and `onEndTripClick` repeat the same magic numbers for 2, 7 and 9. The meaning of each number lives only in my head and in the Persian button text. That is why the fragment and the activity can drift apart.

I'll name each value once in the project's shared `Constants` class and import it wherever statuses are checked. The names go by the server's meanings: entry, travelling, travel done, cancelled by customer, cancelled by driver, no driver, payment awaiting, start awaiting, driver moving, return awaiting, and return start. An enum would be tidier, but `getStatus()` returns an int from the server. The constants must be `static final int` compile-time values so they still work as switch case labels, and each must keep exactly its old number. The one real risk is a wrong mapping, which would move a status to a different branch without any error. I'm deliberately keeping case 6 as its own branch, even though it does the same as the first group, so behaviour is preserved as it is.

Other places that compare statuses to literals probably exist, such as adapters, services and the order model. Those still need a look so the numbers aren't half replaced. A test should run every status value from 0 to 10 through `manageBtn`. It should check that the visibility of `btnLayout`, `btn`, `btnChat` and `btnDivider` and the button text match the current results. It should also check that each constant equals its expected integer.